The Bluetooth GPS provider has two bugs. First, fix times lose precision: a receiver reporting "101501.20" gets a time 20 ms past the second instead of 200 ms. Second, after a long healthy read session, the first stream failure makes the service give up immediately instead of trying to reconnect. That happens because the regain-connection timeout counts from an old attempt. Both should behave correctly and be covered by the provider tests.

For the time, the code takes everything after the dot with utcTime.substring(7) and uses it as a count of milliseconds. That is only right when the receiver sends exactly three fractional digits. "20" becomes 20 ms, and a single digit "2" becomes 2 ms. I plan to right-pad the fraction with zeros and keep its first three characters. Then "20" gives 200, "00" gives 0, and longer fractions are cut to millisecond resolution. The existing length > 7 guard keeps a bare trailing dot at "0". In the two-fix test I will change the north RMC sentence to use ".20" and assert that north.getTime() % 1000 equals 200.

For reconnecting, the error path computes gpsConnTestRunTime from timeOfFirstRegainConnTry and gives up once it reaches gpsRegainConnectionTimeout. When the read loop has run for longer than the timeout, that start time is stale. The first failure therefore already looks like it has passed the timeout. An error that follows a working read loop should start a new run of attempts. So I will skip the give-up check while firstRegainConnTry is still set, which is probably what marks the first try of a fresh run. I still need to confirm that the flag is reset and the start time is taken where I expect. The reconnect test will set the timeout to 1500, keep reading for 2000 ms, and then fail the stream. It must show ERROR and then a reconnect, not a give-up.